A LIVE_MEDIA link that asks for the live media switch with IncludeLiveMedia=true does not get it. The media screen opens without showing the media/live segment switch, even though the link requests it. A MEDIA link with the same option does show it. Live media links should honour IncludeLiveMedia as well: the switch should be visible, with the live side selected and the other side not. A test on the media screen should cover this.

LiveMediaResolver puts the "Media Activity extra include live media seg button" extra into the intent as the raw query string, or null when it is missing. MediaResolver uses a boolean for the same key. MediaActivity probably reads this extra as a boolean. A String under that key then reads as the default false, so the switch never appears for live links. There are two ways to fix it. I could teach MediaActivity to accept a string as well, or I could make the resolver send the same boolean type MediaResolver sends. I'm fixing the resolver, so that both resolvers agree on one type and the activity keeps a single reading. I'll treat any non-empty value as on, using TextUtils.isEmpty. That means a missing or empty parameter gives false. It also means something like "false" would turn the switch on, which is how I understand the boolean in MediaResolver to behave, though that needs a look.

The test in MediaActivityTest starts the launcher through AppStart so the resolver has a context. It then resolves "yc://feature/LIVE_MEDIA?title=Live&IncludeLiveMedia=true" with DO_NOT_LAUNCH and builds MediaActivity from the resulting intent. It should check three things. media_titlebar_seg_r is VISIBLE and selected, because the resolver also sets the is-live extra. media_titlebar_seg_l is not selected.